Our Robolectric tests press views by calling performClick directly, and this is scattered across many test files. We want every test tap to go through one shared helper in AppTestSupport, so that how a tap is simulated is defined once and can change in one place.

In this login rules test, the send-code button on LoginActivity3 is pressed with a bare send.performClick(), and then the test checks the latest toast. The same raw call shows up in many other places. It appears in the click helpers of StartRulesTest, LoginJobTest and PhoneFlowJobTest, in ImTestSupport's send and tap, in the ContentFixture helpers, and in several job tests. Each of those sites decides for itself what a tap means. So if we need to change how a tap is simulated, for example to respect ButterKnife's one-click-per-frame limit that the comments mention, we would have to touch all of them.

I'll route every press through a static tap in AppTestSupport and import it statically here and in the other test files. ImTestSupport already has its own tap that also runs the looper. I'll keep that method, but have it delegate to AppTestSupport.tap and then still call waitFor(0). This test should keep asserting the same toast text right after the tap. That only holds if tap does its work synchronously, which I still need to check.